The emoji presenter's Realm callback implements a Realm listener type with an unclear one-letter name, `io.realm.p`, instead of Realm's public change-listener interface. It should use that public interface so the class builds against the Realm library and its purpose is clear.

Right now EmojiRealmCallback imports `io.realm.p`, implements it, and declares both the public `create` factory and the private `newInstance` factory as returning `p`. That name probably does not match the interface the Realm library publishes. Callers that register this callback as a change listener should expect `RealmChangeListener`. The fix is to import `io.realm.RealmChangeListener`, implement it, and return it from both factories. I am not adding an adapter or wrapper class, because the class already forwards changes to EmojiListPresenter and only the type it declares is wrong.

I am keeping the raw type, as the sibling listeners do, so callers stay unchanged. The callback method in the body still needs a look to confirm its signature matches the interface's method. The same change from `io.realm.p` to RealmChangeListener applies to UserRealmCallback, GroupListChangeListener, GroupMemberChangeListener and MainPresenterRealmListener. Alongside it, the stream consumers and predicates move from `com.a.a.a.d` and `com.a.a.a.h` to the annimon `Consumer` and `Predicate`. A test should check that `create` returns a RealmChangeListener and that a change reaches the presenter.